The ViewBinding classes for our activities, including the book details screen, look up their views through an import named `c.a` and its methods `a.c` and `a.b`. It is unclear what these are, and they don't match the ButterKnife library that the classes already build on for `Unbinder`. That makes the bindings hard to read, hard to check against the library's documented behaviour, and likely to break if that odd dependency changes or disappears. I want every binding to use ButterKnife's standard required-view lookups. Each field should still be bound to the same id, with the same description and the same view type.

In `BookDetailsActivity_ViewBinding` the constructor stores the target. It then assigns thirteen fields, from `actionBack` through `tvDeleted`, each through `a.c(source, id, "field '…'", SomeType.class)`, where `a` comes from `import c.a`. The argument shape is exactly ButterKnife's typed required-view lookup: a source view, an id, a human-readable description used in the failure message, and the expected class. Nothing about the name `c.a` tells a reader that, though. The class already implements `butterknife.Unbinder`, so the natural home for these calls is ButterKnife's own `butterknife.internal.Utils`.

I'm swapping `import c.a` for `import butterknife.internal.Utils` and routing each call to `Utils.findRequiredViewAsType`, keeping the arguments unchanged. I'm not keeping a local alias or wrapper around the old name. That would preserve the unclear indirection this work is meant to remove. I'm also not rewriting the bindings as plain `findViewById` casts. That would drop the descriptive "field 'x'" error the library raises when a view is missing or has the wrong type, and it would make these classes differ from the rest of the generated-style bindings.

The one thing to be careful about is the class argument. `ivBookImg` is declared as `AppCompatImageView`, not `ImageView`, and the existing comment warns that the class passed must follow the field type. So it stays `AppCompatImageView.class`. The others keep `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` as they are now. Every field in this file uses the typed variant, so there is no untyped call to map here.

The same conversion has to happen across the other ViewBinding classes. In `EditMoneyStatisticsActivity_ViewBinding`, `vHour` goes through `a.b`, which takes no class. That one maps to `Utils.findRequiredView`, not the typed form. Its neighbouring comment still refers to `a.b` and `a.c` and should probably be reworded. Classes such as `BasicPayActivity_ViewBinding` and `CalendarActivity_ViewBinding` use project types like `CustomizeBtnView` and `CustomizeImageView`, and those class arguments carry over unchanged. Once every file is converted, I'll search the whole project for any remaining `c.a` import, and then check whether anything else depends on that package before it can go. I'll also confirm the `unbind` methods don't reference it.

For verification, the project has to compile with no reference to `c.a` left. A test that inflates the book details layout and binds it should find every field non-null and of its declared type, with `ivBookImg` as an `AppCompatImageView`. It should also pin down that binding against a layout missing one of these ids fails, and that the message names the field through its "field '…'" description. That confirms the required-view behaviour is still in place.